Mention and talk links in post text don't work right in MentionTextView. The values handed to each mention entry come out in the wrong places, and the helper that lays out the post text is imported from the wrong package. Post text needs to show each user mention and talk as a clickable span covering its own start–end range and routed by its type, so taps open the right page.

Right now bindPost builds each MentionBean positionally: the id (userId or talkId) first, then start, end, the type code (1 for users, 2 for talks), and the text last, which is "" for users and talk.text for talks. MentionBean's constructor probably expects start, end, id, text, type, and I still need to confirm that against its declaration. If it does, the id lands in the start slot, and talk.text falls into a slot whose type it probably doesn't match. Separately, the import `mention.MentionPostTask` points at a bare package. The runnable that applies the spans and the collapsed "…全文" ending lives in com.norritix.zp.view.mention, beside the view.

I'll reorder the arguments to start, end, id, text, type for both lists and fix the import. Named arguments would be sturdier, but MentionBean comes from app.mention and may be declared in Java, so I'm matching its declared positional order instead. A test should bind a post that has one user mention and one talk. It should check that each span covers exactly start..end and carries type 1 or 2. It should also check that a user mention gets empty text while a talk carries its own text.